Several explanatory comments in the game screen class run well past the width the rest of the file keeps to, which makes them awkward to read in side-by-side views and narrow editors. Two of them also describe the code wrongly. The note above the lane sprite setup calls them "door" sprites. The combo scoring note speaks of "the multiplier" when the value it means is meterLevel. I want these comments rewrapped and their wording corrected so they match the code. Nothing about behaviour should change, and the numbers and bounds the comments give must stay the same.

The offset calculation in the reset routine has a comment that lays out the consecutive save-slot ranges: 17 leading slots, one per stage, four per stage, one per level, then one more. It works through the case of 20 stages and 14 levels, giving STAGE_SCORES_OFFSET 37, LEVEL_PERCENTS_OFFSET 117, CHAPTER_OFFSET 131 and LEVEL_SCORES_OFFSET 132. Those figures agree with the assignments below the comment. The only problem is that two of the comment's lines are much longer than the rest of the block. I'll rewrap it and keep every number and name exactly as it is. Those values are what someone checks against the code, so altering them while reflowing would be worse than leaving the comment as it is.

checkLevelStart and updateSongList have the same long-line problem. The comment in checkLevelStart says the level starts after loading step 25 of state 7 while keyStates[5] is negative, which matches the condition beneath it. I'll move "negative." onto its own line. The song list comment explains that the index is selectedItem plus twice groupIndex, that group 3 has only one slot, and that moving right is allowed only below lastOpenSong. I'll move the break so that "(groupIndex 3)" starts the second line. I'm leaving that second line long for now, because breaking it again would mean reflowing the whole paragraph, and I want this pass to stay small.

Two comments need real wording fixes. In the combo scoring comment, the closing example says "when the multiplier is 1", but the expression is meterLevel * 50 << 1 and no variable called multiplier exists. Naming meterLevel lets a reader link the example straight to the code. The rest of that comment is accurate. The subtraction does produce currentCombo mod 2, and multiplication does bind tighter than the shift, so the result is (meterLevel * 50) * 2. I'll keep all of that. In the sprite setup, the comment says "Door sprites", but the array is laneSprites and it is filled from laneAnchorX and laneAnchorY entries 1 to 3. "Lane sprites" is the correct description. The note that the anchors are read after initPath runs is correct, since initPath is called right before, so I'll keep that part too.

I considered a wider sweep to reflow every long comment in the file. I decided against it. It would touch far more lines and make the real wording fixes harder to find, and these are the comments I've actually read against their code. Any other over-long comments can be handled the same way later, once someone has checked them.

Only comments change, so there is no behaviour to test. The check is to rebuild and confirm that the executable statements next to each comment are unchanged, for example the offset assignments, the gameState, stateStep and keyStates condition, and the levelScore increment. The numbers quoted in the rewrapped comments also need to match the originals one for one.